The single-module panel header still talks to the old favorites and panel APIs, after those moved to the favorites service and the reworked panel model, so it no longer fits them. The header should check favorite status, build its label and show the brand logo through the current APIs. The favorite state, the label and the logo must keep working as before.

Today checkIsFavorite asks favoritesViewModel.favoritesRepository whether the panel's link asset is a favorite. The label comes from an extension, singlePanel.createSinglePanelLabelParams(). The logo URL is read as singlePanel.images.image?.logoUrl(). Favorites now go through favoritesService, which the view model exposes, and the context menu and My list already use it. So the repository call needs to become favoritesService.isFavorite with the same FavoriteAsset cast. The label builder is probably now a plain function that takes the panel, so I call createSinglePanelLabelParams(singlePanel). The logo now lives on images.brandLogo?.url.

The logic around these calls stays the same. A null label hides the label. A null logo falls into the else branch. bindPanel still gets null metadata on the re-check, so the impression is not tracked twice. I still need to check that brandLogo is null in the same cases where the old image logo was, or panels with no logo could change how they look. A test should cover three things: a favorite asset binds as favorite, a panel with no label params hides the label, and a brandLogo URL gets loaded into brandedLogo.